The connection notification in TemperatureModule is built with one-letter builder calls (l, h, n, d, j, a), so a reader cannot tell what it sets. It should be written with the readable NotificationCompat.Builder method names so the code can be understood and maintained. The notification itself should not change.

Today, while connecte is true, the code builds a notification from AppConfig.createNotificationBuilder. It picks the icon and title by dialoguePresent: the dialog icon with accessoire_connecte, or the connect icon with accessoire_trouve. It then calls n(0), d(false) and j(true), builds with a(), and posts under id 11. When not connected it cancels id 11. The calls themselves are fine; the trouble is that the names say nothing. From how other modules use the same chain, l is setSmallIcon, h is setContentTitle, n is setWhen, d is setAutoCancel, j is setOngoing and a is build. I swap each one for its readable name and leave the arguments, the ordering and the id alone.

The same renaming is happening across the other notification code: AccessoryController, ObdManager, SignalNotifier, UpdateManager and CameraPhotoSequence. So I keep this file consistent with them instead of wrapping the calls in a local helper. No logic changes. A test should check that both branches still post id 11 as ongoing, not auto-cancel, with when set to 0 and the right icon and title. It should also check that disconnecting cancels id 11.